The tag chips in the post editor are configured through a line-count, spacing and gravity setup on the tags layout manager, which no longer matches how the manager is meant to lay items out. Tags should flow in a row, wrap onto new lines and stay aligned.

Right now `initTagsLayout` builds an `ExpandFlexBoxLayoutManager` and calls `setMaxLines(1)`, `setSpacing(2)` and `setGravity(0)`, then turns on auto-measure and attaches it to `tagsRecyclerView`. The layout manager is being reworked around flexbox-style properties in other files, so these three setters no longer describe the layout. I am moving the call site to `setFlexWrap(1)`, `setAlignItems(2)` and `setFlexDirection(0)`. Under the usual flexbox constants these probably mean wrap, centre alignment and row direction, but I still need to check the manager's definitions to be sure.

Dropping `setMaxLines(1)` means tags can now take up more than one line. The expand/collapse behaviour and the `tagsTouchListener` may depend on that limit, so they still need a look. The old spacing value has no direct equivalent here, so item margins probably have to come from the item layout. A test should check that many tags wrap into several rows laid out left to right, and that auto-measure grows the RecyclerView's height to fit them.